The seasons showcase factory still calls the provider method on MainModule. That module's providers now live on AppModule. The generated factory needs to call the current module so the seasons showcase presenter resolves again and the dependency graph builds.

Right now provideSeasonsShowcase in SeasonsShowcaseFactory passes the router, video player router, content gateway, access checker and analytics tracker to MainModule.provideSeasonsView. It wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are moving to AppModule, and some of their provider methods are also being renamed, for example provideFilterCommands and provideSearchCommands. The catch is that this one keeps its name, provideSeasonsView. So the fix here is only to switch the owning class. The argument order and the null-check message stay as they are.

I should still confirm that AppModule really has a static provideSeasonsView with this exact parameter list and a return type that fits SeasonsShowcasePresenter. Any leftover references to MainModule elsewhere probably need the same treatment. A test should check that the factory returns the presenter from AppModule and throws the NullPointerException with that message when the provider returns null.